Changing a configuration setting sends a set-configuration-bit request to the server, but the request carries only the header. The bit being changed and its new value never leave the device. The server therefore cannot apply the change, and the request should carry both.

Right now `buildProtobuf` in `ServerRequest$SetConfigurationBitRequest` builds a `Client$ClientSetConfigurationBitRequest` with only the request header set. The `whichBit` and `value` fields that the request object holds are ignored, so the outgoing message has an empty configuration-bit list. The fix is to add one `Client$ClientConfigurationBit` entry to the builder. Its type comes from `Client$ClientConfigurationBitType.forNumber(whichBit)` and its value from `value`. I use the repeated field's add method because the proto models the bits as a list, even though this request only ever sends one.

One edge case is a `whichBit` that matches no enum number. `forNumber` probably returns null then, and the setter may reject it. That needs a look.

For tests, `Client$ClientSetConfigurationBitRequest` needs a `getConfigurationBitList` accessor so a test can read the field. The test should check that the built message holds exactly one bit, with the expected type and value.